The bonus receipt screen uses its own list adapter, which looks like a near-copy of the wage receipt adapter. Both bind the same row layout and the same wage receipt data. Keeping two copies means a fix to one can miss the other. The bonus receipt list should use the shared wage receipt adapter. Rows and taps should behave exactly as they do now.

Right now BonusReceiptActivity builds a BonusReceiptAdapter. It passes mContext, an empty list and R.layout.adapter_wage_receipt, and gives it a BtnClickListener. That listener's onItemAgreeClick opens BonusReceiptDetailsActivity for a result. The activity imports WageReceiptEntity, so the rows are probably the same type WageReceiptAdapter handles, and the layout is already the wage one. Several other screens are getting the same cleanup, where a duplicate adapter is folded into a shared one. The simplest step here is to point the import, the field type, the constructor call and the listener's interface at WageReceiptAdapter. I'll keep the field name mBonusReceiptAdapter so the rest of the activity stays untouched.

The risk is in the signatures. I still need to check three things in WageReceiptAdapter: the constructor takes the same context, list and layout arguments; its BtnClickListener is an interface, since it is implemented without parentheses; and it declares every callback this anonymous object overrides, including onItemAgreeClick. If another callback differs, the object won't compile. I'll also search for any remaining uses of BonusReceiptAdapter before deleting it. A check should confirm the bonus list renders the same rows and that tapping agree still opens the details screen with the same extras.